After saving profile edits, the progress dialog stays on screen even though the "信息修改成功" toast appears and the edit screen finishes. Any such request should close its loading dialog once it completes. The profile-edit test should check that the dialog is dismissed.

In PerCenterTest, the profile-edit flow calls edit.saveAlter(null), waits for the "信息修改成功" toast, checks edit.isFinishing(), and then checks the stored description and the per_desc text. Nothing checks what happens to the dialog shown during the request. The related fix in RepareInfoActivity adds DialogUtils.cancle() to the request callback's onFinish, before super.onFinish(). That suggests the activities show a loading dialog and do not always close it. Closing it in onFinish rather than only on success probably covers failures too. Whether the profile-edit activity's own callback already cancels the dialog still needs a look.

The test should pin down that the newest dialog is no longer showing, checked through ShadowDialog.getLatestDialog(). The dismissal may land after the toast, so I wait for it with TestHost.waitFor instead of asserting right away. QrCardTest gets the matching check after apply.post(null), there as a direct assertFalse.